When the result in this callback comes back true, the content use cases get their update, but the only sync that runs is the generic scheduler pass. The current track is never fully synced. On true, the track that is current should get a full sync, so its data is complete and up to date.

In the DravoVioSyncScheduler branch of this callback, the result is cast to Boolean and unboxed. On true, every use case in syncConfig.contentRepository gets a DispatchConsumer with code 13, and then scheduler.schedule() runs. That call does not target the current track, so its full data is never refreshed. I will keep the use-case loop as it is and replace the generic schedule call with scheduleFullDravoVioSync2, passing superPowerStore.getCurrentDravoVioId(). The numbered name is unclear, and I still need to confirm that this is the right variant and that it tolerates a missing current id.

The false path still does nothing. A null result still throws when it is unboxed. I will update the comment to say what true now triggers. A test should check three things. On true, every use case receives the update and scheduleFullDravoVioSync2 is called with the current id. On true, scheduler.schedule() is no longer called. On false, neither happens.